On the real-name screen, a network timeout or failure handled on a background thread shows its "connection timed out" dialog unreliably. On the second request, an exception leaves the progress dialog spinning and tells the user nothing. Both failures should close the progress dialog and show the timeout message.

In the first background request, the timeout branch dismisses the dialog and then calls Looper.prepare(), shows the message dialog, and calls Looper.loop() on the worker thread. That parks the thread in a loop that never ends. It also builds a UI dialog off the main thread, which is fragile. In the second request, the catch block only prints the stack trace. When the call throws, handler.sendMessage never runs, so the progress dialog stays up and the user gets no feedback.

The activity already has a handler on the main thread, so I'll post a Runnable to it in both places and show the message from inside that Runnable. In the catch path the Runnable also dismisses the dialog, null-checked and guarded by isShowing(). It's worth a look whether the activity may already be finishing when the post runs. A test should force a timeout and an exception and check that the progress dialog closes and the message appears.